Comments across the subtitle editing code describe render modes by bare numbers such as "mode 0", "render mode 1" or "mode 3". The code already uses named LineInfo constants. The comments should name those constants so readers don't have to map numbers to meanings, and so the comments stay correct if the values ever change.

In this file, two comments still refer to render modes by number. The per-letter fallback comment says it drops back to "render mode 0", while the statement under it calls setRenderMode(LineInfo.RENDER_MODE_NORMAL). The applyGradient Javadoc says it sets "render mode 1" and clears border and shadow. The code presumably uses RENDER_MODE_GRADIENT, which is the same pattern I am fixing in the other files. A reader has to know that 0 means normal and 1 means gradient. If LineInfo ever renumbers these values, the comments go quietly wrong while the code stays correct.

I'm rewording both comments to name RENDER_MODE_NORMAL and RENDER_MODE_GRADIENT. I'm keeping what they say about behaviour, including the two-color-only condition and the clearing of border and shadow. Nothing at runtime changes, so a test has nothing new to pin down.

Related cleanup goes with it. Subtitle, SettingTitleView, SubtitleEditActivity and TextEditActivity2 get the same comment wording. StoryVideoActivityOld still calls setRenderMode(0) on subtitles and line infos, and those calls should use RENDER_MODE_NORMAL too.